The image accessors on the binary resource packs have names that mislead anyone reading the menu code. The plain-sounding "get image" call does not return the plain frame: it returns the greyed-out version used for locked or inactive menu items and icons. The "scaled" variant does not scale anything; it recolours the frame with two palette ids. The frame size getters are called "flag A" and "flag B" although callers use them as height and width. I want these accessors renamed so each name says what it returns, with every caller updated and nothing drawn differently.

In this screen, the menu buttons at 34 and 35 and the result icons are drawn raw when they are active. When they are not, the code calls `getImage` on the pack. That method hands `loadCachedImage` the -2 marker, which the image-group code treats as the silhouette or grey case. Reading `getImage(34)` as "the normal image" is the reverse of what it does. The equipment slot frame at index 4 is drawn with `getImageScaled(4, 153, 154)`. Those two shorts are palette ids, and the method forwards them to the cache only when both are non-negative or the mode is -2; otherwise it falls back to the raw frame. That is recolouring, not scaling. `getImageCached` is just as vague, since every variant goes through the same cache.

I am renaming rather than adding wrapper methods or comments at each call site, because the names sit on the shared resource class and a new caller would fall into the same trap. The new names are `getGrayImage`, `getImageRecolored` and `getImageTinted`, with `getFrameHeight` and `getFrameWidth` for the size getters. The bodies stay as they are, so the mode and param forwarding, the -2 handling and the raw fallback do not change. That keeps the LRU cache keys identical, so cached frames line up as before. The battle screen, the image group's piece drawing, Role and Mud all call these methods, so they need the same renames. Any other call sites still need a search.

Since this should not change behaviour, the useful test is a comparison. The locked and unlocked menu entries, the equipped and unused slot frames, and the sliding arrow should render pixel-for-pixel as before. Frame width and height lookups should return the same values, including 0 for frames at or past `loadIndex`.